When sign-in fails because the server cannot be reached, the login screen's progress dialog stays up and the user gets no message, so the screen looks frozen. The password is also saved in preferences exactly as typed. A failed request should close the dialog and show "网络连接不可用!", and the stored value should not contain the password itself.

The login callback only handles `onResponse`. On a network failure nothing dismisses `mPgDialog`, and no toast appears. I'll override `onError`: call super, dismiss the dialog, and show "网络连接不可用!". The same gap exists in the register, settings and change-password callbacks, so they get the same handling.

On success, the login stores the trimmed password text under "PassWord". I can't simply stop storing it, because the change-password screen checks the old password locally against that entry. So it still needs something it can verify against. I'll store a salted SHA-256 digest as "salt:hex", with a fresh random salt on each save. Verification splits the saved value at the colon, rehashes the entered text with that salt, and compares the result to the whole saved string. The registration auto-login and a successful password change must write the same format, or verification breaks.

One edge case: a device that already holds a plain "PassWord" value will probably fail the old-password check until the user logs in again. That needs a look.

Tests should pin down several things. The stored value doesn't contain the typed password. A second change accepts only the newest password. With the backend down, the toast appears, the dialog is no longer showing, and the login screen stays open.